Lightning bolts are drawn with the same amount of sideways jitter no matter how long they are. The code measures the distance between source and destination but then ignores it and uses a fixed length of 20. Short bolts look too wild and long bolts look too straight. The jaggedness should scale with the bolt's actual length.

In LightningBolt, the bend generation builds the tangent from source to dest and calls tangent.len(), but it throws the result away. Later a local length is hard-coded to 20. The per-segment scale is length times Jaggedness times the gap between consecutive sorted positions. That scale decides how far each new displacement moves from the previous one toward its random value. Because length is fixed, every bolt gets the same relative sway whatever its real span. The fix is to keep the value from tangent.len() as length and drop the constant. I am not adding a separate tuning factor, because the code already computes the length, and Jaggedness remains the knob.

The comment saying the fraction "equals 0.1 times the gap" is only true for the old constant. I will reword it so the example uses a length of 20 and a gap of 0.3. For very long bolts, length times Jaggedness times the gap can pass 1. That would overshoot the random target, so it is worth checking the value of Jaggedness, and perhaps clamping. The taper past 0.95 stays as it is. A test should check that a longer source-to-dest distance gives a proportionally larger scale and that zero length gives no sideways offset.